Screens keep hearing in-app broadcasts after they are gone. A destroyed main activity still answers logout, showing the "logged in elsewhere" toast twice, and a message log whose view was replaced keeps updating. Stale receivers should stop, and tests should start from fresh-process state.

The fix itself is in MainActivity and GuiTinNhanFragment. Each will keep a handle on its LocalBroadcastManager receivers and unregister them in onDestroy and onDestroyView. The tests will build and destroy an activity, then assert that the logout toast is shown exactly once. They will also swap the SMS tab away and back, then check that only the new log takes the next message. Those assertions only mean something if every test starts clean. Robolectric keeps static fields between tests, so the LocalBroadcastManager singleton in its static mInstance would still hold receivers from earlier tests' activities and throw off the toast count. MyApplication's static mSharedPrefs would also still point at whatever SIM file a previous test opened. That hides the null case a real new process meets in saveMessageSent, which now goes through getSharedPrefs().

I'll clear both statics in a @Before in the abstract AppTestSupport, so every test class that extends it gets the reset. I'd rather not add a test-only reset method to production code. Reflection on the private fields is brittle, but a rename throws at setup instead of passing silently, which is acceptable.